The shared dialog click handler still uses the old names for the item adapter's owning-screen reference and for quiz_jame's quiz-start request, which are being renamed to clearer ones. Tapping a lesson row and confirming the comprehensive-quiz dialog must keep working exactly as before under the new names.

In the lesson branch, DialogClickListener casts the adapter's owner reference to nemoone_soal. It then builds an Intent to categories_list carrying lesson_id and imageUrl, and starts it through requireContext(). In the default branch it calls quiz_jame.requestHeader(str, obj2) and dismisses the AlertDialog. The names are misleading. The adapter field holds the screen that hosts the list, so I am calling it host. The quiz method sends the request that starts a quiz rather than anything about a header, so it becomes requestQuizStart.

This is a pure rename, so the casts, extras, arguments and dismissal stay the same. requireContext() can still throw IllegalStateException if the fragment is detached, as the existing comment notes. Any other callers of the old field or method probably need the same update, and I still need to check them. A test should pin down two things: a lesson tap launches categories_list with both extras, and confirming the quiz dialog passes the same two strings to the start request and closes the dialog.